The activity views (screen tips, swipe tutorial, in-app message frame) rely on a separate StringUtils2 helper for the empty-string and hex-colour checks, next to an existing StringUtils class. Two overlapping utility classes are confusing. The wanted outcome is one StringUtils that serves all these views, with their colour handling unchanged.

ScreenTipsView only parses the tip's text colour when StringUtils2.isNotEmpty accepts it. BKSwipeTutorialViewPager and InAppMessageFrame guard Color.parseColor with StringUtils2.isValidHexColor. Meanwhile StringUtils already exists for splitting comma-joined strings. I would rather fold the two checks into StringUtils than keep both classes or move the splitting the other way. StringUtils is the plain name and already serves the activity code. In ScreenTipsView the change is just the import and the one call site. The same swap happens in the tutorial pager and the message frame.

The merged isNotEmpty treats null and whitespace-only text as empty. isValidHexColor accepts only #RRGGBB or #AARRGGBB. Whether these match StringUtils2 exactly still needs a look, since any difference changes which colours get parsed. Note that ScreenTipsView still calls Color.parseColor after a mere non-empty check, so a malformed colour can still throw there. Tests should pin both helpers on null, blank, six- and eight-digit hex, missing '#', and wrong lengths. I also need to find any remaining StringUtils2 users before deleting it.